The old map screen, and the newer map fragment next to it, carry many explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type, and values read from users' coordinate lists, group lists and POI location lists are cast to String. The IDE and lint flag these as redundant, which hides warnings that matter and makes the marker and info-window code harder to read. I want both map fragments free of these redundant casts, with no change in what the map shows or how markers, info windows and buttons behave.

Today the old map fragment writes out the target type on every view lookup. In the info window's getInfoContents, txtName and txtTime are cast to TextView. In initViews, the my-location, satellite and directions buttons are cast to ImageButton and mFabButton to FloatingActionButton. The custom and anonymous marker builders cast their lookups to LinearLayout and ImageView. Separately, the code that positions user markers and POI markers wraps getCoordinates().get(0) and get(1), and getLoc().get(0) and get(1), in a (String) cast before passing them to Double.parseDouble. The group-colour lookups do the same with getGroups().get(0) before handing it to Common.getColor or Common.getColorAnon.

These casts exist because findViewById used to return plain View and the list getters were probably once untyped. With the generic findViewById, the target type is inferred from the field or local being assigned, so the explicit cast adds nothing. For the list values, the (String) casts can only go if those getters really return List<String>. I still need to check the user, last-position and POI model classes. If any of them returns a raw List, removing the cast will not compile, because parseDouble and the colour helpers expect a String.

I will drop the casts rather than switch to typed view-binding helpers or restructure the marker code. The goal is to quiet the redundant-cast warnings without touching behaviour, so the smallest edit is the right one. Each lookup here is assigned to a declared field or local of the right type, so inference has a concrete target. None of them is chained directly into a method call, where inference would fall back to View and lose the specific type. The neighbouring MapFragment needs the same treatment: its info window, initViews and marker builders have the same view-lookup casts. Its iterator loops over the marker map also cast it.next() to Map.Entry. If the iterator there is generically typed, that cast can go too. In the loop that uses a raw Map.Entry, the cast was never doing anything useful anyway.

Behaviour at runtime stays the same. Where the compiler inferred the type, it still inserts the checkcast at assignment. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException, just reported at the assignment. Coordinate parsing keeps its surrounding try/catch that logs through Common.logError, so malformed or non-numeric coordinates are handled as before. The null checks on getGroups() and the hash comparison against mUser also stay as they are.

Before doing this I also want to confirm the project's compile SDK or support library provides the generic findViewById. Without it, every one of these lines would fail to compile. I should also search the rest of the project for other leftover casts of the same kind, so the cleanup is consistent and doesn't stop at these two fragments.

No new test logic is needed, since nothing observable changes. The real check is that the project compiles cleanly, which confirms the list getters are typed as I expect. Beyond that, it is worth confirming the marker paths still work: markers for users and POIs placed at parsed coordinates, group-coloured backgrounds on both custom and anonymous markers, info-window text, and the buttons wired in initViews responding to clicks.